The field names in TtsPlayer do not say what the fields hold, and that makes the playback and synthesis threads hard to follow. The list of sentences is called voices. The next sentence to synthesize is seekIndex, and the selected speaker is voiceIndex. The flag that reapplies speed and volume is pitchPending, and the timing totals are offsetMs and durationMs. Rename these so each name matches what the field holds, and keep the names consistent with the callers in the service and the worker. Behaviour must not change at all. This is purely about readability, so that future fixes to seeking and voice switching are less error-prone.

Right now TtsPlayer keeps its state in public fields whose names have drifted from their use. The voices field holds the list of Sentence objects that the service hands over from the book, and VoiceWorker reads each entry's text from it. seekIndex is not only set by seekTo. The worker also advances it after queueing each chunk, so it is really the synthesis cursor. voiceIndex is the speaker id that PlaybackService passes in from state().voiceId. pitchPending guards a block that sets speed, with pitch fixed at 1.0, and then volume. offsetMs and durationMs hold the timing totals.

I'll rename them to sentences, synthesisIndex, voiceId, playbackParamsPending, synthesisSeconds and audioSeconds. I could add comments and keep the old names, and that would be less churn. But these fields are read straight from other classes, so each misleading name would still show up at every use site. A rename fixes the confusion where people actually read the code. I have to check the units before I name the timing fields. If the worker accumulates seconds into them, the Seconds suffix is right. If it accumulates milliseconds, that suffix would bring in a new lie.

The rename has to reach every reader and writer in the same change. In VoiceWorker that means the wait condition, the read of the current index, the speaker read, the text lookup and the advance after enqueue. In PlaybackService it means the constructor path, the place where sentences are handed over, the speed setter and the voice switch. Elsewhere I'll align related names where they currently mislead: the book's pages list, which holds sentences, and the speed-step list, which is called zoomLevels. I need to search the whole project for any other reader of these fields, including reflection or string-based access, though I expect none.

Nothing semantic may move. seekTo still floors lastIndex at 0 and bumps generation. It still clears the queue, sets all three indices and notifies. The worker's wait condition and its queue bound must stay the same. A test should start playback on a short sentence list and check three things: seeking mid-list resumes synthesis at the clamped index, changing speed reapplies params once, and switching voice re-synthesizes from resumeIndex. Those results must be the same as before.